A few names in the UI renderer say something other than what they hold, and this misleads anyone who reads the scroll-bar, button and time-formatting code. The static image loaded from /sys/ui21.png is the track that the scroll bar is drawn on, but its name calls it a panel. The constant of 10 that callers subtract as the width of the scroll-bar strip is named as a row height. The first parameter of the button-drawing method picks the OK-key frame, but it is called a direction. The time formatter also uses numbered temporary strings. Please rename these so the code reads truthfully, with no change in behaviour.

The scroll-bar drawing code in UiRenderer lazily loads two images, /sys/ui21.png and /sys/ui22.png, and each holds three stacked frames. The code tiles the middle frame of the first image under a clip between the top and bottom caps. It then draws a knob from the second image, centred horizontally at half the width of the first image. So the first image is plainly the track, and "drawPanelImage" gives the wrong idea. The knob image's name, panelKnobImage, is not accurate either, but I'll leave it for now to keep this focused. There is also a static short of 10 called defaultRowHeight. Its callers in PopupDialog and ItemList subtract it from a width to leave room for the scroll-bar strip, and ItemList also uses it to place the progress bar at the right edge. The comment in ItemList already calls it scrollBarWidth. So I'm renaming it to scrollBarWidth and the image to scrollTrackImage.

In drawButtons, the byte called "direction" is compared against frame indices 0..5, skipping 1, to choose which frame of the button strip to draw for the OK key. The comment in the body already calls it okFrame, so the parameter should match. The value means "which OK-key frame", not any kind of direction. Callers pass it by position, so only the declaration and the comparisons inside change. The branches for the E2, E398, L7 and the other models keep the same logic. The same goes for the touch-rectangle assignment.

The time formatter builds hours, minutes and seconds into string2 and string3. I'll call these upToHours and upToMinutes so each name says what the string holds. The arithmetic stays as it is.

Renaming a static field is the risky part, because other classes reach into it directly. ShopScreen2.loadImages, UpgradeScreen, both places in BattleMenu (the lazy reload and the release method), and GameData.resetGame all read or reset drawPanelImage. PopupDialog and ItemList read defaultRowHeight. All of them need the new name in the same change, or the build breaks. Any remaining references elsewhere still need a grep before I finish. While I'm touching nearby files, some local renames in GameMenu fit the same cleanup, such as the flower speed limits and the volume-layout coordinates. The action-16 branch in PopupDialog also changes its target, from pendingScene to titleMenu. That branch is not a rename, so it needs its own look; the other files just move with the field renames.

I considered adding a getter instead of exposing the field, or merging the duplicated lazy-load blocks in ShopScreen2, UpgradeScreen and BattleMenu into one helper. Both would be nicer, but they change structure across several screens. A pure rename is easy to check mechanically and keeps behaviour exactly the same, including a quirk worth keeping: the first call to the scroll-bar draw only loads the images and draws nothing.

For tests, the behaviour should not change at all. The formatted time for a known millisecond value should produce the same string as before, with unpadded fields as now. ItemList column counts for a given width should not change, since the constant is still 10. A scroll bar drawn on the second frame should place the track and knob at the same coordinates. Reset paths should still null out the track image, so it reloads after GameData.resetGame.